The database version check in GetDatabaseVersion leaks its HTTP connection. It only closes the connection when the request succeeds. If any exception happens along the way, the connection is left open. It should always be released, whatever the outcome, so failed checks don't pile up open connections.

Right now the method sets the request method to GET, wraps getInputStream() in a BufferedInputStream, and reads it with convertStreamToString. After that read it calls urlConnection.disconnect() inside the try. The catch blocks cover MalformedURLException, ProtocolException, IOException and a general Exception. Each one only logs. So a failure anywhere before that last line skips the disconnect. The usual cases are a network error or a 4xx or 5xx status making getInputStream throw.

I'm moving the disconnect into a finally block so it runs on every path. Adding a disconnect to each catch would duplicate code and still miss any path I overlook. I need a null check, because the failure can happen before urlConnection is assigned, for example when the URL is malformed. That means urlConnection has to be declared outside the try and start as null. I should confirm that is how it is declared. A test should show that disconnect is called both when the stream throws and when the read succeeds, and that the method still returns response as before.